The login screen's state observer toggles the progress bar and the create/login buttons through a helper with an unreadable name, d.a.a.a.v0.m.o1.c.K1. Other screens are moving to a clearly named visibility helper. This observer should use that helper too, with no change in what the user sees, so the login code reads the same as the rest of the app.

When the lockout event fires, LoginStateObserver hides the login_loading indicator. It then reads getLoginMode() on the fragment's view model. If the mode is 1, it shows create_btn_container and hides login_button. Otherwise it does the opposite, so exactly one of the two buttons is shown. Every one of these calls goes through c.K1, whose name says nothing about what it does. LoginErrorHandler, OnboardingAdapter, the web view client and the Kotlin fragments are all moving from c.K1 to app.util.CoroutineUtilsKt.setVisible. I want this observer to call the same helper so that no use of K1 is left on the login path.

I keep the arguments exactly as they are: false for the indicator, showCreate for the create button and !showCreate for the login button. The null checks on both buttons also stay. I do not use app.common.AppUtilsKt.setVisible. OnboardingAdapter uses that one only where it used to call c.L1, which is probably a different helper with different hiding behaviour, so mixing the two up could change the layout. A test should check two things after the lockout event. With loginMode 1, the create button is visible and the login button is hidden. With any other mode, it is the reverse. In both cases the progress indicator ends up hidden.